The app has no way to reach the list of profiles to edit or to start a new one. The screen exists, but navigation does not know it, so users cannot manage profiles. A route is needed for it, and it must resolve correctly from a route string.

Screen is a sealed class of route objects: Start, ProfileSelection, Pin (which builds its query string), Root, Home and the tabs. The companion's lazy `all` list backs fromRoute, which matches a route exactly or by prefix and falls back to Start. The profile-edit screen has no entry at all, so the nav host cannot register it and fromRoute would map its route to Start. I add an object ProfileEditSelection with the plain route "profileEdit". It takes no arguments, because the PIN check happens through the existing Pin route and "pin_result" in the saved state handle.

I insert it into `all` right after Pin. Because matching can be by prefix, I check that "profileEdit" is no prefix of, and has no prefix among, the other routes. Elsewhere, the nav host needs a composable for it and Koin needs a ProfileViewModel. A test should check that fromRoute("profileEdit") returns ProfileEditSelection and that the other routes still resolve as before.